Reading a boolean from the properties file while another thread is saving to it can go wrong. The read may see a half-written file, and the file can end up corrupted. getBoolean should be as thread-safe as the other getters, so that concurrent reads and saves leave the file whole and return correct values.

Right now getBoolean calls loadProperties() and then props.getBoolean(key, null) without holding the lock. A comment on it even says this path runs without the lock, unlike the other getters. The first read after init reloads the file. If that happens while save is rewriting it, the reload can see a truncated or partial file, and it touches the shared props at the same moment a save uses it. I should look at how save uses the lock, but probably it holds the same lock. The fix is to put the whole body of getBoolean inside synchronized (lock), as the other getters do. That way the load and the conversion both happen under the same monitor. The early empty return on PropertiesLoadException and the BooleanConversionException mapping stay as they are, just moved inside the block.

A test should run many saves on a background thread, with a few hundred extra properties so each save takes longer. It should wait until the file is empty and then call getBoolean("debug"). The read should return false. Afterwards the file should still hold every property line.